The chat info screen in MessageInfoActivity doesn't work. Its view fields (avatar, name, pin-to-top checkbox, complaint, clear history, chat background, message search, business row and so on) are declared but never connected to the layout. Code that uses them probably hits null views, and tapping the rows does nothing because nothing sends clicks to onViewClicked. The screen should show the contact's details and respond to every row, including clearing history so MessageActivity can refresh, the same way the other activities are being fixed.

Right now MessageInfoActivity declares public fields such as head, imgCreateGroup, name, topCb, complaintLayout, clearHistoryLayout, switchMsgBtnLayout, setChatBg, searchMessageLayout and ll_business. Nothing assigns them to views in the layout. onViewClicked(View) already branches on view ids, for example R.id.name and R.id.ll_business, but no listener is registered, so the branching never runs. The likely result is null views when the screen fills in the contact's data, and rows that ignore taps.

AccountSecurityActivity, VideoPlayerActivity, MainActivity and ImagePreviewActivity are getting the same repair with ButterKnife, so I'll use it here as well. I'll put @BindView on each field using its layout id: head, iv_add_group, name, top_cb, complaint_layout, clear_history_layout, switch_msg_btn_layout, rl_set_chat_bg, search_message_layout and ll_business. I'll also put @OnClick on onViewClicked with the ids that should be clickable. I could write findViewById and setOnClickListener calls by hand, but that would leave this screen different from the others for no good reason. The fields drop public and become package-private, because ButterKnife's generated binder can't reach private fields and there is no need for them to be public.

Each id has to exist in this activity's layout, since a missing id makes the binder fail at runtime. I still need to check that BaseActivity calls ButterKnife.bind after setting the content view from initLayout(), and that the build has the ButterKnife dependency and annotation processor. A test should open the screen for a contact and check the following: the avatar and name are filled in, tapping name or ll_business leads to the profile, top_cb toggles pinning, and clearing history finishes with result code 1992.